The collaboration library this view model builds on has changed its public API, and the view model no longer compiles against it. Several calls became properties, listener registries and manager methods were renamed, following state is now carried differently, and some values such as room details and suspension info can now be absent. Please bring the view model in line with the current library so following, mic state, cleanup, drive-user lookup, permission requests and configuration requests keep behaving as before. Where a value may be missing, cleanup should tolerate it rather than fail.

Today the view model calls library members that have moved. It uses `isAudioCollaborationEnabled()`, `hasConnectedPeers()` and `isHost()` as functions. It unregisters through `unregisterListener` on each registry and sends events with `dataTransferManager.send`. It reads `roomDetails.masterId` and `projectProperties` as if they are always present. In `startFollowing` it writes `followTarget` and `followVersion`, takes the version from `versionCounter.next()`, and iterates `followingStateListeners`. Each of these now has a different shape in the library, so the fix is mostly a faithful translation with no new behaviour.

For following, the local client now holds `followedClientId` and a `followingInfo` object, made by `followingManager.followingInfoCreator.create()`, where it used to hold a plain version number. Listeners are reached through `stateListeners`, and each one gets the new info object in place of the version. The gate also changes. It used to read `configuration.isFollowingEnabled`. Now it reads `sessionConfiguration.unfollowHostEnabled`, which describes whether participants may unfollow the host. I keep the expression in the same form, with the host check still OR-ed after the null-and-enabled test, so a host can always stop following. The method name `startFollowing` is unclear for something that clears the followed client, but I leave the name alone and only correct the doc comment.

The other translations are these. The two boolean calls become properties. `hasConnectedPeers()` becomes `isWireConnected`, which is probably the library's equivalent and is worth confirming. Registries expose a `listeners` collection that I remove from directly. `send` becomes `sendEvent`. `roomDetails` is now nullable, and I assert it with `!!` because a slave session sending to the master has no meaningful fallback. In the permission request, the object I receive now wraps the library client, so I read `client.client.isHost` and `client.client.id`; `id` is probably what used to be `peerId`.

Cleanup needs more care. `projectPropertiesService` may be null, so I clear its geometry listener through a safe call. `suspensionInfo` may also be null. Its `suspendedOperations` set now holds `ICollaborationSuspensionListener` entries and no longer holds incoming messages, so removing the session listener from it now fits its type. I reach it through a nullable cast to `HashSet`. The field is declared as `MutableSet` but initialised as a `HashSet`, so the cast holds, although removing through the declared type would be tidier. I need to check that `sessionListener` really implements that interface.

For the drive-user lookup, `requestDriveUser` now takes the local peer id and a numeric drive id. I pass `driveId.toLongOrNull()`, which turns a non-numeric id into null, not an exception. What the library does with null still needs a look. The skip for the local client's own `discoverId` stays, and the result still goes to the kind-0 `ClientUpdateHandler`, which stores the user on the local client's entry. The doc comment is updated to match that. The status listener's overrides are renamed in step with the same library.

Tests should pin down the following. `startFollowing` returns false without a controller, and false for a non-host when the configuration is null or disallows unfollowing. A host always succeeds. On success, `followedClientId` becomes null and every state listener receives the fresh `followingInfo`. `onCleared` removes every listener and does not throw when `suspensionInfo` or `projectPropertiesService` is null. `updateClientPin` makes no request for the local `discoverId` and passes null for a non-numeric id. The permission and configuration requests go through `sendEvent` to the room's `masterId`. The mic is enabled only with audio collaboration and a live wire connection.